Sprites are drawn in the wrong place. Every frame of every animation is shifted by the same single offset value, applied to both x and y. Each frame should instead be placed using its own x and y offsets, so animations line up correctly on screen.

When `Sprite` draws the current frame, both the plain `drawImage` call and the flipped or transformed variant (case 1, which passes `2` as the transform) subtract `this.offsets[0]` from both `position.x` and `position.y`. So the offsets table is read at only one slot, and the same number is used on both axes. Any frame whose anchor differs from the first entry, or whose x and y offsets differ, is drawn misaligned. I'm reading `offsets` as a flat array of x,y pairs grouped by animation. Judging by the stride I'm using, each animation probably holds 11 frames. The index for a frame is then `11 * animIndex * 2 + frameIndex * 2`, with x at that index and y at the next one.

Both draw branches need the same indexing so that the transformed case lines up with the normal one. I still need to check that the code which fills `offsets` actually produces 22 entries per animation. If some animations have fewer than 11 frames, they must be padded, or the reads will land on the next animation's data or run past the end of the array. A test should draw a non-zero frame in a non-zero animation and confirm that the x and y offsets are applied separately. It should do this in both cases 0 and 1.